Some call sites still use Java-style setter calls, such as setClassName and setLastShownReview, on the dynamic delivery loader and the DormeLorSession store. These values are probably now plain Kotlin properties, so the calls break or are out of step. Callers should use property assignment, with behaviour unchanged.

In the help-launch path, the router builds a DynamicDeliveryLoader for the "dynamic_feature_mamihelp" feature. It sets the context, the feature name, the HelpActivity class name and a DynamicLoadingCallback. In branch 7 it stores the current time from Calendar as the last review prompt, whether or not the task succeeded, and then invokes the optional target callback. My guess is that the loader's class name and the session's lastShownReview are now Kotlin var properties. A Kotlin caller cannot call the generated setter by its JVM name, so these two calls have to become assignments. I could keep the old setter names with @JvmName or wrapper functions, but that adds code only to keep an outdated style. Other files are moving to property syntax in the same way.

setContext, setFeatureName and setLoadingCallback stay as calls. I should check that they are still real functions and not properties. The stored value is the Long from timeInMillis, so the property type has to match it. The order also has to stay the same: the timestamp is saved before the nullable target is invoked. A test should pin down two things. After branch 7, lastShownReview holds the current time even when the target is null. The loader should also receive exactly the HelpActivity class name string.